The ESQL constants loader reads constants.txt from the com.ibm.etools.mft.esql plug-in through the old plug-in descriptor API, which Eclipse 3 no longer provides. It should find that file through the current bundle API, so the constant set keeps loading on the newer runtime.

At the moment EsqlConstants gets an IPluginDescriptor for "com.ibm.etools.mft.esql" from Platform.getPluginRegistry(), takes its install URL, and resolves "constants.txt" against it. Each whole line, untrimmed, becomes one constant. Plug-in descriptors are gone in Eclipse 3, and other parts of the code base are moving off them too. The plug-in classes are losing their descriptor constructors, and the MOF helpers are switching to Bundle. So this lookup has to move to the bundle API as well.

I'll use Platform.getBundle with the same id, and take the bundle's root entry, getEntry("/"), as the base URL in place of getInstallURL. That matches what the other converted sites use for install-relative paths. Resolving the relative "constants.txt" against that root should still find the same file. I have to make sure org.osgi.framework.Bundle is imported here and drop the IPluginDescriptor import.

One edge case: Platform.getBundle returns null if the plug-in is missing. In that case pd.getEntry would fail inside the try block, so I should check how that block handles it. A test should check that the constants still load from constants.txt, with one untrimmed entry per line.